Two methods in CPresenter use names that make the code harder to read. In getDistrict, the value read from storage for a city is called `str`, which says nothing about what it holds. In upUserImg, the uploaded file parameter is misspelled as `flie`. This is a readability cleanup: rename these locals and parameters to clear, correctly spelled names. Behaviour must not change at all, including request parameters, the `"iFile"` key and the existing log text.

getDistrict reads the cached district JSON for a city from SpUtils, with "" as the default. It logs the value and, when it is not "", parses it with Gson into a DistrictBean and hands it to view.result synchronously. Otherwise it goes to HttpClient. The cached value is held in `str`, which hides that it is the stored payload, so I'm renaming it `stored` at every use: the log, the emptiness check and the fromJson call. upUserImg takes the image as `flie`, a plain typo. It builds a local RequestParams that shadows the inherited params, puts the file under "iFile", logs its length and posts it to HttpAPI.SAVEHEADPIC. I'm renaming the parameter to `file` inside the body.

The log label "flie  == " and the "getDistrict  str== " text stay exactly as they are. Someone may grep logs for those strings, and this change should not touch observable output. The "iFile" form key is server-facing and must stay too. Renaming a Kotlin parameter does affect callers that pass it by name, so I still need to search for upUserImg calls that use `flie =` as a named argument. Positional calls are unaffected. The shadowed `params` and the possible FileNotFoundException from put are separate concerns, and I'm leaving them alone.

No logic changes, so the existing behaviour is what a test should pin down. For getDistrict, a stored JSON string gives a synchronous result, and "" falls through to the network. For upUserImg, the multipart field is still named "iFile".